The activation error dialog is written against unclear single-letter names: it extends `h`, overrides `a`, and calls `b()` and `l()`. Nobody can tell what it does without tracing those names, and it is tied to them rather than to the support library's public API. It should read in that public API, with the same behaviour: title, close button, dismiss.

Right now `ActivationErrorDialog` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_activation_error_dialog`, sets the title through `b().setTitle(l().getString(R.string.title_activation_failed))`, and wires `btnClose` to `b().dismiss()`. Judging by the signature and how they are used, `h` is probably the support `DialogFragment`, `a` its view-creation hook, `b()` the dialog getter and `l()` the resources getter. So I map each one to its public name. I could wrap the odd names in readable helpers instead, but that keeps the dependency on them and adds indirection for no gain. The `@Override` stays, so the compiler will reject the class if `onCreateView` does not match the base method.

The other dialogs in this package use the same pattern and need the same renaming. So do `SettingsActivity`'s alert builder and the broadcast-manager calls. Like the current code, `getDialog()` can return null if the fragment is ever shown embedded rather than as a dialog. A test should check that the dialog shows the activation-failed title and that tapping close dismisses it.